Several callbacks and overrides in the route screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the datetime comparator, the HTTP success and failure handlers and the map click handler. A reader has to work out from position and type that arg2 holds the response body or that arg0 is a status code. That makes the code slow to read and easy to misread when it is changed. These parameters should carry names that say what they hold, the same way other screens are being tidied. Behaviour must not change at all.

In the route activity, compareSpecial takes arg0 and arg1 and orders them by getDatetime() with explicit greater-than and less-than checks. The anonymous MyAsyncHttpResponseHandler overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with argN names, and onSuccess builds its JSONArray from arg2. onMapClick takes a LatLng named arg0 that the body never uses. None of this is wrong in behaviour; the names just hide meaning.

I plan to rename each parameter after its role. The comparator gets lhs and rhs. The response handlers get statusCode, headers, responseString and throwable. These match the usual names for these callbacks, and statusCode and headers match the names already used in the image-crop upload handler. The map click parameter becomes latLng. I keep the comparison logic exactly as it is, including its three-way result and its ascending order; the comment about overflow still applies unchanged. Every use inside the bodies has to follow the rename. That covers the super.onSuccess and super.onFailure calls, which must still pass all arguments through, and the JSONArray construction, which now reads responseString. I will also check that no local variable or field in these scopes already uses one of the new names, so nothing is shadowed.

Since the names are local to each method, nothing else in the project has to change for this file. The login screen's onActivityResult and the crop screen's JsonHttpResponseHandler get the same treatment alongside it for consistency. A test here only needs to confirm that behaviour is preserved. The comparator should still return -1, 0 and 1 for older, equal and newer datetimes. The success handler should still parse a JSON array response body. The build should compile, showing that every reference was updated.